The own-quote collection DAO can only insert, update and look up single links with one-off queries. Screens that show which own quotes belong to a collection, or which collections hold an own quote, need lists that update themselves when links change. Callers also need to remove one quote from one collection and wipe the whole table, for example on logout. The own-quote DAO should offer the same operations as the other user DAOs.

Today UserOwnQuoteCollectionDao_Impl only has blocking helpers over the user_own_quote_collection table, such as updateLink and findByOwnQuoteId. It has nothing observable, and the interface lacks the collection- and quote-scoped reads, the targeted delete and the bulk delete. I am adding those members to the interface and implementing them in the impl. The sibling DAOs for user quotes, favorites and user collections get matching members in the same pass, so all of them look alike. For the reactive reads I use __db.observeRows on the table name, so each Flow re-emits whenever the table changes. I keep writes on executeWrite. The favorite DAOs wrap getPending in CoroutinesRoom.createFlow with a Callable. I don't need that here because observeRows already covers it.

The key difference from the user-quote DAO is the id type. Own-quote ids are UUIDs, so observeByQuote and delete take a UUID and pass toString() when binding. This matches how updateLink already binds user_own_quote_id. observeByCollection just delegates to getByCollectionId, and update delegates to updateLink, so there is one query per behaviour. Tests should check a few things. A collection flow should emit again after a link is inserted or deleted. observeByQuote should match on the string form of the UUID. delete should remove only the one quote/collection pair and leave other links alone. deleteAll should empty the table.